When the player lets go of the movement keys, the ship slows at twice the intended rate. It also never settles at zero: it keeps jittering around zero speed. Coasting should decelerate at the normal rate and bring the player fully to rest. Reversing against the current direction should still brake at double rate.

In the speed update, the final else branch runs when neither up nor down is held. It subtracts copySign(dt * ACCELERATION, speed). The separate deceleration block below runs whenever !(up || down), so it subtracts the same amount again. Coasting therefore brakes at twice ACCELERATION. Neither subtraction is clamped, so a small speed overshoots past zero, flips sign, and keeps oscillating instead of stopping. Reversing (down while speed > 0, or up while speed < 0) hits both the accelerate branch and the brake block. That double rate is wanted, and I'll keep it.

I'll drop the else branch so that coasting only passes through the shared deceleration block. I'll clamp that subtraction to Math.min(dt * ACCELERATION, Math.abs(speed)), so one step never goes past zero. At speed 0, copySign leaves it at 0. I'll move the comment about double-rate reversal onto the down branch. The test should pin the slower coasting distance after release, and check that after enough updates the position stops changing, meaning the player has come to rest.